Every screen in the app builds its own scrolling container and repeats the same fill-size modifier, 16dp padding, spacing and test tag. List screens and single-page screens each copy this setup. The layout should be defined once per kind of screen so spacing stays consistent, test tags keep working, and a future change touches only one place.

DictionarySearchScreen currently opens a LazyColumn with Modifier.fillMaxSize().testTag("dictionary_list"), contentPadding of PaddingValues(16.dp) and spacedBy(10.dp). The favorites and recent-searches screens use the same block. The settings, privacy, and quiz screens instead use a verticalScroll Column with 16dp padding and spacedBy(12.dp). Both duplicated patterns go into the shared file that already holds ScreenHeader. I am adding two helpers there, one per container kind, rather than a single helper, because the lazy and eager screens really do differ in scrolling, padding style and spacing. Merging them would change how a screen looks.

The list helper takes a LazyListScope content lambda, so the item and items calls here stay as they are. Once the container is moved out, the fillMaxSize, LazyColumn and PaddingValues imports in this file are unused and should go. Arrangement, Row and fillMaxWidth stay because other code in the file still uses them. A UI test should confirm that each screen's tag still resolves ("dictionary_list" here) and that the header and search field still render inside it.